The generated Swagger docs for methods annotated with @SpringMapping have several faults. When a mapping lists more than one path, each path's entry probably carries operations that belong to the other paths too. An empty `notes` shows up blank instead of falling back to the method name. Every operation reports the same fixed placeholder response model instead of the declared `response`/`responseContainer`. Implicit parameters ignore the resolved data type. When the doc aggregation service is unreachable, the log message leaves out the cause. The docs should describe each endpoint accurately.

In `buildMethod`, the `operations` list is created once per method, before the loop over `springMapping.value()`. Each pass of that loop builds parameters and appends one operation per request method and todo. Because the list is never reset, the description for the second path probably also lists the operations from the first path, and so on. The fix is to scope the list to the loop body, so each path gets a fresh list. I prefer that to clearing a shared list, because a cleared list would also change any description that still holds a reference to it. The sibling scanner `EasySwaggerScanAndStarter` has the same shape and gets the same treatment.

For notes, the current check is `springMapping.notes() == null`. An annotation attribute can never be null, so the fallback to `todo` never fires, and an unset `notes` (an empty string, probably) ends up as blank notes. Using `ObjectUtils.isEmpty` makes the empty case fall back to the method name. This keeps the `ObjectUtils` style already used for `produces` and `todo`.

The response model is currently a hard-coded `ModelRef` whose string, "$.null.demo-controller[0].models.result«User».type", looks like a leftover from a demo controller. Every operation advertises it regardless of what the method returns. The annotation already offers `response()` and `responseContainer()`, so the model should come from those through `ModelRefUtils.getModelRef`. I still need to confirm how that helper handles a blank container and a void or default response class. On the registration side, `AbstractSwaggerScanner` and `AbstractModuleRegister` currently keep only the model's `type`. They need to build a collection `ModelRef` with its item type when `responseModel_collection` is true, so a container type survives the round trip through the aggregation JSON.

For implicit parameters, the builder already computes a `dataType` local, but `maybeGetModelRef` re-reads `param.dataType()` directly. That discards whatever resolution the caller did. Passing the resolved type in, and still defaulting to "string" when it is empty, keeps the two consistent. The allowable-values branch keyed on `Types.isBaseType` then sees the same type the parameter was declared with.

The catch block around reloading the aggregation service logs a fixed message and drops the exception. Appending `e` to the message makes the actual failure visible without changing control flow. Other small fixes go along with this. The configuration classes read the SCM URL from the Maven model unguarded, which throws when a pom has no `<scm>`, so those reads need a null check. In `ApiConfiguration`, the setter is misnamed `setAllowSinglen`, and that name needs a look for callers. The list setters there add to the existing lists instead of replacing them, which matters for property binding, and `ApiProperties` as a non-static inner class probably cannot be instantiated by the binder. The tag reader's `isNotNull` check on `tags()` is always true for an annotation array.

Tests should pin these behaviours down. A mapping with two paths should yield two descriptions, each with only its own operations. Empty `notes` should produce notes equal to the method name. A declared `response` with a list container should come out as a collection model carrying the element type, and a plain response as a simple model. An implicit parameter's model type should follow the resolved data type. A model without SCM should leave the url null rather than throw, and bound `urls`/`apiProperties` should replace the defaults.